Opening live view for a Lumix mirrorless camera (device type 65540) always lands on the generic mirrorless screen, even for firmware versions that the connect screen sends to a G-series or GH-specific screen. Whatever path calls this helper should open the same version-appropriate live view screen the connect flow would, so users get consistent controls.

Right now getLiveViewClass does a single check: a non-null camera with deviceType 65540 gets LiveViewLumixMirrorlessActivity, and everything else gets LiveViewLumixActivity. The connect screen, as I understand it, already distinguishes by firmware version. So callers of this helper drift from it and open the plain mirrorless screen for cameras that should get the G-series or GH variant. The fix is to apply the same version rules here. I keep the null and non-65540 cases going to LiveViewLumixActivity. For 65540 I use CameraVersion.supportsVersion with "1.1" to pick LiveViewLumixGseriesActivity. Failing that, I use supportsExtendedVersion with "1.3" to pick LiveViewLumixGHActivity, and otherwise fall back to the mirrorless screen.

The order matters. The 1.1 check wins over the extended 1.3 check, and that should match the connect screen's precedence, which I still need to confirm. Ideally both places share this one helper, so the connect screen is probably worth pointing at it. Tests should pin down null, a non-65540 type, and a 65540 camera with each version combination, including one that satisfies both checks.